The date-picker popup depends on `RecTagAdapter` from a `thirdparty.flow.tag.adapter` package as the type of its tag adapter field. Related code is moving to the real flow-layout library types. The popup should use the library's own tag adapter type so it keeps compiling as that package goes away.

Right now `SelectedDatePopupWindowNew` imports `thirdparty.flow.tag.adapter.RecTagAdapter` and declares the public field `mRecTagAdapter` with that type. The popup already uses `com.zhy.view.flowlayout.FlowLayout` and `TagFlowLayout`. In the step-1 fragment, opaque names like `e.a0.a.a.b` are being swapped for `com.zhy.view.flowlayout.TagAdapter`. So the straightforward move is to type the field as `com.zhy.view.flowlayout.TagAdapter` and drop the thirdparty import.

I'm leaving the field name unchanged so any external references still resolve. The new declaration uses the raw `TagAdapter`, which compiles without unchecked warnings wherever a typed instance is assigned. I could add a type argument later.

I still need to check what gets assigned to `mRecTagAdapter` and where it is passed, especially into `tagLongJob`, which is a `SingleTagFlowLayout`. There is now a `SingleTagAdapter` that extends `TagAdapter`, so a subclass instance would fit the field. But the setter on `SingleTagFlowLayout` might demand a narrower type, and that needs a look. Any calls that relied on methods specific to `RecTagAdapter` must also be confirmed to exist on `TagAdapter`.

A build plus opening the popup and choosing a long-job tag should confirm that selection still works.